The measure section needs a screen that lists this month's ECG records, so a user can tap one to see its details. Right now the app has no ECG list view, which leaves past ECG readings unreachable after they are taken.

The app module binds a view model factory for each screen through Kodein, for example `SitRemindViewModelFactory` and `WatchAntiLostViewModelFactory` with `provider`. The new ECG list fragment gets its `EcgViewModelFactory` with `by instance()` from `closestDI()`. With no binding for that type, resolution fails at runtime the first time the fragment touches `viewModel`. So the module needs a `bind<EcgViewModelFactory>() with provider { ... }` line, plus the import from `unnamed`. The factory takes one dependency. It is probably `EcgRepository`, which the module already imports, but the constructor still needs a look.

I use `provider` rather than a singleton to match the other factories. That way each fragment builds its own factory, and `ViewModelProvider` still keeps the view model cached. Navigation, layout and string resources change in other files. A test should start the fragment and confirm the factory resolves and the list loads without a DI error.